Several tests in the field-work suite open screens directly. They start OrderEntry or PaymentEntry with a hand-built customer id and name, start Summary, OrderAndCollection and ItemWiseSummary with no intent, and start ImportExport with a hand-set "mode" extra. Because of this they never check that the app itself reaches these screens. A wrong button wiring, a missing extra, or a bad customer id handed from the customer detail screen would go unnoticed. The tests should reach each screen the way a user does, starting from Home, so that the navigation is covered too.

Right now the order, payment, summary and export tests build their activities from outside. OrderEntry and PaymentEntry come from `start(..., with(X.class, 501, "Sri Ganesh Auto Parts"))`, so the test fills in the customer id and name itself. The report screens come from `start(X.class, null)`. ImportExport gets an explicit `putExtra("mode", "export")`. Each test then checks the screen's contents, but nothing checks that a button in the app produces the same intent. If CustomerDetail sent the wrong pid, or the Home export button left out the mode, these tests would still pass.

The fix is to drive the UI from `home`, which the test host already provides, and pick up the next activity with the existing `next(from, Class)` helper. The customer flows need four steps: press btnCustomers on Home, take the CustomerList, click the customer's row in lvCustomers, then take the CustomerDetail. Both order tests and the payment test repeat this, so I'll put it in one small helper, `detail(name)`. It builds on `click` and `at(lv, R.id.tvName, name)`, which the file already uses to find rows by the visible name. From the detail screen I call `btnOrderClick(null)` or `btnCollectionClick(null)` and take OrderEntry or PaymentEntry with `next`. That way the customer id and name reach the entry screen through CustomerDetail's own code rather than the test's.

I could keep `start` and only add one separate navigation test per screen. The downside is that the assertions would then still run against a hand-made intent, and the two could drift apart. Navigating inside the existing tests costs a few lines each and makes every assertion about the entry screens also depend on correct wiring. The assertions on the table contents stay as they are. For example, the order table should still have 5 children, which shows the navigated screen is the same one the old direct start gave.

In the summary test, the reports are opened a second time after 51 extra rows are inserted. Each reopen should also come from Home: press btnIQC or btnPOC again and call `next(home, ...)`. I'll have to confirm that `next` returns the newly started activity and not the earlier one, since the same button starts the same class twice. The export test presses btnExport and depends on Home's own handler to set the export mode. If the handler doesn't, the "Orders: 1 Order(s) from 1 Customer(s)." text check should catch it. The `Intent` import may become unused in this file, so that is worth a look.

The same approach is going into the system tests. About will be opened through `clickMenuItem(R.id.action_about)` on Home, and Administrator through About's btnAdmin. Those belong to the same effort, but they live in a different class and need nothing from this helper.

What the tests should pin down after this: each screen opens from the control a user actually touches, and the data the screen shows reflects what that path passed along. The customer's orders and payments should be saved against the right customer, as the later listing assertions check. The report totals and the export count should match the seeded rows. If a test fails, it should now point at either broken wiring or a broken screen, where before only a broken screen could cause a failure.